The crypto bills screen sometimes shows the wrong orders when several loads overlap. A user might change a filter, refresh, or scroll to load more while an earlier request is still in flight. The older response can then arrive last and overwrite or append to the list, mixing pages or showing results for a stale filter. Only the most recently issued request should affect the list and the load-more state. This keeps the displayed bills consistent with what the user last asked for.

Right now the request method builds a GetThirdFiatOrdersReq from the current filters and sets current_page from the mutable currentPage field. In onSuccess it checks currentPage == 1 to decide whether to clear data and adapter.data or to append. Because that check reads the field when the callback runs, not when the request was sent, a late page-one response can be treated as a later page, or the reverse. Nothing stops an outdated response from clearing or appending. onFailure also calls loadMoreFail on the adapter even when a newer request has since been started.

My fix is to capture the page in a local value when the request is issued and use that both for current_page and for the replace-or-append decision. I also add an activity-level sequence counter. Each request increments it and keeps its own number. onSuccess and onFailure return early if that number is no longer the latest. In onFailure, the early return comes after super.onFailure, so the base observer still handles the error as before. I am not trying to cancel the underlying subscription. Ignoring stale callbacks is simpler and doesn't depend on how the repository and observer handle disposal.

One edge case is a load-more that is superseded by a refresh. Its response is dropped, so the adapter's load-more state is only updated by the newest request, which seems right. A test should fire two requests, complete the first one last, and check that the list reflects only the second. It should also check that a stale failure doesn't mark load-more as failed.